Code in the service definitions (and elsewhere) calls collection helpers through an opaque class, `sc.n_2`, with unclear method names like `g0` and `X`. Readers cannot tell what these do. The calls should use the standard Kotlin collection functions instead, so their meaning is plain and behaviour stays the same.

Case 17 of the definitions switch builds an empty `ArrayList` and passes `n_2.g0(arrayList)` to the `td.g_2` constructor along with null. Its comment says no entries are supplied, so what `td.g_2` probably receives is an empty set. The helper's name says nothing about that. I'll call `CollectionsKt.toSet` from the Kotlin standard library and swap the `sc.n_2` import for `kotlin.collections.CollectionsKt`. Keeping the call shape and changing only the target means the constructor arguments stay as they are.

I need to confirm that `g0` really turns an iterable into a set, and that `td.g_2` accepts the `Set` that `toSet` returns. The same swap belongs in the other file, where the tab-title callback uses `n_2.X` to get an element by position, and `elementAt` does the same job. Any other callers of `sc.n_2` need a look too. A test should show that the object resolved by type `td.g_2` is still built with an empty collection.